CardFrontend's page entry points (loadCardPage, parseAndUpdatePage, updatePageData) and the fields of their UpdateResult are package-private. Code outside the package, such as the seedling client layer, cannot drive a page load or update, and cannot read the result code, prompt data or load result. Those entry points and results need to be usable from other packages so callers can act on what comes back.

Today the three page-handling methods on CardFrontend have no access modifier, so they are package-private. The nested UpdateResult class is declared public static, but its resultCode, promptData and loadResult fields are package-private. A caller in another package can name the type but cannot read anything out of it. The surrounding refactor moves callers across packages: the LiteSeedling and client-decorator code are being reworked, with imports and names changing. Callers that need to start a load or push new data, then branch on ResultCode2 or pull out PromptData and LoadResult, probably live outside this class's package.

The smallest fix is to mark the three methods and the three fields public. I'm not adding getters or reshaping UpdateResult into an immutable value. Call sites probably read the fields directly, and the class is a simple result holder. Behaviour does not change: loadCardPage still returns PENDING while view creation finishes asynchronously, parseAndUpdatePage still pushes the JSON to the front of pendingJsonList, and updatePageData still evicts images before the animation check. loadCardPage and parseAndUpdatePage keep their IOException and JSONException throws clauses, so external callers must handle them. Other callers in the project still need a look to make sure they compile against the new access. A test should, from another package, call each method and read all three UpdateResult fields.